The home screen has no test covering how the create dialog hands off to the My Ringtones screen, or where the bottom tabs lead. A regression could break the "from files" creation path, which should open My Ringtones and then the system document picker, or break the My Ringtones and settings entries, and nothing would catch it. These navigation paths need coverage.

The home tests currently cover the music list: playing previews and downloading with no connection. The create button, the create dialog, and the tab entries have no coverage. Creating from files works in two steps. Home starts MyRingtones, and MyRingtones, after setup, probably launches the system document picker on its own because of something in the handed-over intent. A test that stops at Home's started intent would not prove the picker opens. So I mean to follow the handover. I take Home's next started activity and check that its component is MyRingtones. Then I build MyRingtones with that exact intent through Robolectric and check that its next activity-for-result uses ACTION_OPEN_DOCUMENT with MyRingtones.READ_REQUEST_CODE. That keeps the extra or flag an implementation detail instead of copying it into the test.

Before that, tapping btn_Create should make create_dialog visible, and ButtonFiles is clicked from inside it. Next, MyRingtoneLLL should start MyRingtones and settings_button should start SettingsActivity. Since nextStartedActivity drains the queue, each check reads the intent right after its own click. I also need the Intent import for the action constant. In the editor tests, I'm adding playback coverage alongside this: a ShadowMediaPlayer media info for the source file, then checking that the play icon turns to pause and then back to play once the looper idles past the track length.